Broadcast actions across the app are raw integers such as 1032, 1043 and 1008, repeated in senders and receivers. This makes it hard to see which sender matches which receiver and is easy to break with a typo. They should be replaced with shared, named action identifiers, with no change in behaviour.

Right now StudyNutritionistEvaFragment's myBroadcastReceiver switches on receiver_flag and refreshes when it sees case 1032, provided mNutritionistId isn't -1. The release-evaluation activities send 1032 with an empty list after a review is posted. The only link between the two sides is that both happen to type the same literal, so nothing stops them from drifting apart.

I'll reference the action through a config class, BroadcastConfig.REFRESH_EVA, and import it in each sender and receiver, and do the same for 1043, 1031, 1053, 1062 and 1008 elsewhere. The value must be a compile-time constant, because a Java switch case needs one. The numeric values have to stay exactly as they are, since other unconverted call sites probably still send or compare the raw numbers. The check to keep is that posting a review still triggers refresh() in the nutritionist and coach evaluation fragments when an id is set.